Across the activities, including the web-view screen, view lookups cast the result of findViewById to a concrete type like Toolbar or WebView. These casts are redundant, and the IDE flags them as noise. We want them gone so the code reads cleanly, with no change in behavior.

In this activity, onCreate gets the toolbar and the web view with explicit casts, (Toolbar) and (WebView), on findViewById. In AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: the fields already fix the type. Dropping the casts leaves the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, so behavior is unchanged for both valid and mismatched layouts.

I'm applying the same cleanup to every activity that uses this pattern, including the main, event-details, FAQ, password, notification, exam, query, gallery and register screens, so the codebase stays consistent. One case needs care. Where the target is declared as View, or the result is passed straight into a method call, inference may not give the subclass, so the cast might have to stay there. Any call site like that needs a check. No new test is needed; a successful compile plus each screen still inflating its views shows the change is behavior-neutral.